The live-literal holder objects in several UI packages, including the shipping-label paper-size dialog directions, no longer build against the Compose runtime in use. They check whether live literals are enabled in a way the runtime does not accept, and they touch an internal Compose API without opting in. Every accessor in these objects needs to compile again and warning-free. Behaviour must stay exactly as it is: when the feature is off, the stored default comes back and no state lookup happens; when it is on, the keyed state lookup proceeds as before.

Each accessor in this object, such as the one for the `title` and `hint` params of `actionSearchFilterFragment`, the class-level `Int`, `orderTrackingProvider` and `isCustomProvider`, follows the same shape. It first checks `isLiveLiteralsEnabled()`. If that is false, it returns the plain backing field. Otherwise it reads the cached `State` field and, I expect, creates it through a keyed lookup when it is still null. The comments describe this contract: while disabled, the `State` field stays null and no lookup by key happens, and the disabled path returns the literal text as stored.

The build breaks at that first check. In the Compose runtime we compile against, the enabled switch is probably a property rather than a function, so invoking it with parentheses fails. It also appears to be marked as internal Compose API, which means every file that reads it has to opt in to `InternalComposeApi`. The same pattern repeats in sibling objects across the shipping-label, tax-rate, product-settings and AI bottom-sheet packages. So this is not a local slip. It is one mechanical mismatch that runs through every live-literal holder.

The fix has two parts. I read `isLiveLiteralsEnabled` as a property at every site, and I add `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` at the top of each affected file, above the package declaration. I considered annotating each accessor with `@OptIn` individually. That would repeat the annotation five times here and more elsewhere, for no real gain, because the whole object exists to touch this API. I also considered a module-wide compiler opt-in. That is broader than needed and would silently permit internal Compose API anywhere in the module. A file-level opt-in keeps the permission scoped to exactly these holder files, so I prefer it.

Nothing else in the accessors should move. The early return, the cached-field read and the key strings in `@LiveLiteralInfo` must stay byte-for-byte identical. One sibling file comments that its local key must match the annotation key, or the lookup targets a different literal. I also want the check to keep running before the cache on every call. Another sibling comment spells out that an already cached `State` is ignored once the switch goes off, and moving the check would break that. I still need to look at how each file imports the switch. If it comes in as a named function import, the import line probably needs the property form, or a wildcard may already cover it.

Beyond this file, every other live-literal holder in the project has to get the same two edits. Some are covered by the accompanying changes in other packages, but I should search the whole project for any remaining `isLiveLiteralsEnabled()` call. A single leftover keeps the build red, and a file that reads the property without the file-level opt-in produces an opt-in error or warning.

For tests, compilation is the main gate, but the behaviour is worth pinning down too. With live literals disabled, each accessor should return its stored default, such as the string params, the class `Int` and the `Boolean` flag, and its `State` field should stay null afterward. With them enabled, the first call should populate the cached `State`, and later calls should reuse that same instance. A test that flips the switch off after caching should still get the default back, which confirms the check still comes before the cache.